The JS bridge's "save video to gallery" call reports success as soon as the video downloads, even when putting the file into the gallery fails. The web page then tells the user the video was saved when it isn't there. The call should report success only when the video actually reaches the gallery, and otherwise return a failure message ("保存失败") so the page can tell the user. The download-failure path keeps its existing message.

Right now, in XSImageApi's video-saving call, the download callback's onDownloadSuccess dismisses the loading dialog. It fails the call only if the path is null or empty. Otherwise it hands File(path) to MediaSaver.saveVideo, ignores the return value, and accepts a success result. The inline comment even says the return value is not checked. So any failure inside saveVideo never reaches the page.

The fix is to branch on that return value. When saveVideo returns null, the page gets ResultFactory.createFailResult("保存失败"). Anything else gives the success result. I'm assuming null is how saveVideo signals failure, since I'm comparing against null. I should confirm that in MediaSaver, and check that it doesn't throw instead. I'll also update the comment so it says success means the file is in the gallery.

FileDownloader.DownloadCallback declares onDownloadSuccess(filePath: String) as non-null, so this override has to drop the nullable String? to match. The isNullOrEmpty check still works on a non-null String and now only catches an empty path. XSNetworkApi makes the same signature change.

I'm also cleaning up the imports. ImageEngine and requestPermission go away, which I believe are now unused, though I still need to check the rest of the file. The single g.f.f import becomes a wildcard.

Tests should cover three cases: saveVideo returns null, which gives a failure with "保存失败"; saveVideo returns a value, which gives success; and an empty path, which still gives "下载失败，请重试".